Several methods in ImportActivity assign a result to a local variable only to return it on the very next line. Examples are the document id from importStateFile, importVideo, the image import path and the PDF download path. These redundant locals add noise and trip static-analysis warnings. I want them cleaned up, with every method's behavior and return values left exactly as they are now.

Right now importStateFile stores the result of NtDocument.importStateFile in docId and then returns docId. importVideo does the same with vfVideoImport.execute. The image branch assigns a final docId from NtDocument.importDocumentBinary before returning it. The download path assigns docID from importPdf and returns it. None of these locals is read anywhere else, logged, or changed between the assignment and the return. So I can return each expression directly with no change in meaning. The surrounding code stays as it is: the try/catch that logs with CmLog.error and calls reportError, the CancelException on importVideo, and the finally block that deletes the downloaded PDF after importPdf finishes. Evaluation order is the same, and exceptions still come out of the same calls inside the same try scopes.

The same pattern shows up elsewhere: SelectOrganizationDialog.toString, NoteListViewFragment's getNoteCountString and its empty View, and the CabinetUtils count and ID-list helpers. I'll make the same mechanical edit there so the style stays consistent, and leave the comments alone. I'm deliberately not taking this chance to refactor the import flows further. No new tests are needed. Existing import tests should still pass, and the id each method returns should still be whatever the underlying call returns, including null.